The splash page's startup logic reads the "timing" extra twice, in two near-identical branches that differ only in whether a code id exists. It should read timing once and decide in a single place, without changing behaviour for timing 0, 1 or 2.

Right now onCreate checks whether codeId is empty before looking at timing. With a code, timing 0 or 2 calls loadSplashAd(timing). Without one, timing 0 or 2 calls closeSplash(). Timing 1 does nothing in either case and waits for a broadcast. The only real difference between the branches is what happens when there is no code. I want one read of timing and one call to loadSplashAd for timing 0 or 2, and I'll note in the comment that an empty code closes the page at once.

That only holds if loadSplashAd itself checks for an empty codeId and calls closeSplash before touching adNative. I still need to look at it and confirm this, and add the guard if it is missing. The other choice is to keep closeSplash in onCreate, but that leaves the duplicate branch in place. Timing 1 is unchanged: it still waits for the broadcast whether or not a code is present. A test should pin down that an empty codeId with timing 0 or 2 closes the page without requesting an ad, and that timing 1 leaves the page open.